If the user leaves a private conversation while a network request for it is still running, the app can crash when the response or error arrives, because it still tries to update the screen or open a warning dialog on a fragment that is no longer attached. Late callbacks should end quietly instead. A message that has already been sent still counts as sent.

Each async callback in this fragment dismisses progressDialog and then goes on to touch the UI. The load callback may fall back to the cached messages file with readOfflineState. The send callback parses the sent message id. The error path builds a WarningDialog with getActivity(). Once the fragment is detached, getActivity() returns null, so constructing the dialog and resolving strings probably throws. I check getActivity() == null right after dismissing the dialog and return early. Dismissing first keeps the progress dialog from staying on screen. The send request has already gone through on the server, so skipping the UI work there only drops the display update.

The no-messages path calls the fragment's getString. That also fails when the fragment is detached, so I switch it to res.getString. I'm assuming res is a Resources reference the fragment already holds, and I still need to check where it is set. Guarding at the top of each callback is simpler than guarding every UI call inside it. A test should detach the fragment, then fire onResponseReceived and onError, and confirm there is no crash, no dialog, and the progress dialog is dismissed.